The local-notification module does not fully work when the app is built under a package name other than "com.pelritia.zhuan". On Android O and later, scheduled alarms are aimed at that hardcoded package. Cancelling one notification only stops the pending alarm and leaves an already shown notification in the tray. cancelAllLocalNotifications does nothing at all. Scheduling and cancelling should work under whatever package the app actually runs as, and cancelling should clear what the user sees.

Today, on SDK O and above, both the scheduling path and the per-notification cancel path build an explicit Intent whose ComponentName package is the literal "com.pelritia.zhuan", pointing at com.pelritia.localnotification.ATAlarmReceiver. If the host app has a different applicationId, the broadcast targets a package that may not exist. The cancel path names the same component as the scheduling path, so the two Intents match. I will take the package from getReactApplicationContext().getPackageName() in both places, so schedule and cancel stay symmetric. I keep the receiver class name as is, because the class lives in its own Java package no matter what the app id is.

Cancelling an alarm does not remove a notification that has already fired. So after alarmManager.cancel I will also call NotificationManager.cancel with map.getInt("alertId"). That assumes the receiver posts the notification under alertId as its id, and I still need to check that in ATAlarmReceiver. cancelAllLocalNotifications is an empty body, so I will have it call NotificationManager.cancelAll. That clears every notification the app has posted, but pending alarms stay scheduled, and I should note that limit. A Robolectric test should pin down several things: that the scheduled intent's component package equals the context's package name, that cancelling by alertId leaves no pending alarm and removes the posted notification from ShadowNotificationManager, and that cancelAll empties the shade.